In the branded app, a search should find custom entities. Each hit should show the entity's label with its property values on the line below, and tapping a hit should open that entity's detail page. The brand wants its custom content reachable through search.

The shared CustomEntityList builds its list engine in init() but never picks up a cell manager from the global list-cell cache. That means the brand has nothing of its own to show a custom entity as a row. I want the brand to supply a list and a cell through BrandingModule with @Branded bindings, the same way it already binds the page manager and the transport API. A subclass of CustomEntityList keeps the feed's order and has no section headers, so it returns null for both the sort order and the search key provider. A LinkCellManager subclass binds the label to the title and the property subtitles, joined with ", ", to the subtitle. The base init() also has to take its cellManager from AppGlobals' cache, otherwise the branded cell never gets used. That change touches every brand, so I should check what that cache returns for brands without an override.

The list test should pin down the whole flow. On the search page, typing "Guided" shows the "Section custom entities" header, the "Guided tour: tools" title and the joined subtitle "10:00, Hall 1, stand A10". Tapping the row should then reach a page that shows "Meeting point".